Our generated Epoxy model classes, such as BookLikeItemModel, do not line up with the Epoxy library API they are meant to implement. They take parameters of types with unclear names (s_2, z_2) and use bare methods named a and b for the bind hooks, so they do not override the library's methods. We want every generated model to use the library's real controller, span-size callback and generated-model hook signatures, so the project builds against Epoxy and the "model was changed" checks actually run during binding.

Right now BookLikeItemModel has two overrides, a(int position, Object object) and b(int position, Object object). Both cast the object to BookLikeItem and call validateStateHasNotChangedSinceAdded. The message text tells me which is which. The one in a says "The model was changed during the bind call.", so a is the post-bind hook. The one in b says the model changed "between being added to the controller and being bound", so b is the pre-bind hook. addTo takes an s_2, and both withSpanSizeOverride and the spanSizeOverride override take a z_2. Used that way, these look like the controller and the span-size callback.

So a becomes handlePostBind(Object, int) and b becomes handlePreBind(EpoxyViewHolder, Object, int). This is more than a rename. The object now comes before the position, and pre-bind also receives a view holder that these bodies never use. I have to keep position going to the validation call and object going to the cast, so the order change must not swap them. addTo takes EpoxyController, and the span-size methods take EpoxyModel.SpanSizeOverrideCallback. Method bodies and return values stay as they are. I could instead give s_2 and z_2 thin adapter types, but that keeps the unclear names and still leaves the overrides out of step with GeneratedModel.

The same mapping has to be applied to every generated model: HomeSpaceItemModel, BookGridSmallItemModel, and the payment models. In the payment models, a0_2 return types become EpoxyModel and m0_2 becomes GeneratedModel. Those files still import v_2, and I still need to check what it resolves to. A test should bind a model, change it after it is added, and confirm the exception carries the pre-bind message. It should also change the model inside a bind call and expect the post-bind message, and confirm that withSpanSizeOverride returns the same instance.